MsgTypeManagerActivity, the "消息类型管理" (message type management) screen, cannot get its pushApi filled in by the app's component. It still asks for injection through an older entry point. The app component should be able to inject this activity so that its switch list loads.

Today the AppComponent interface has an inject overload for PushMsgTypeManagerActivity and none for MsgTypeManagerActivity. The activity calls Injector.getInstance().getComponent().inject(this) in onCreate, right after setContentView. A comment there notes that pushApi must be injected before loadSwitchList uses it. That call needs to go through the app component via AppComponentHolder.obtain().getAppComponent(). For that to compile, the interface needs a matching overload.

I'll import cn.dorvebex.message.push.MsgTypeManagerActivity and declare inject(act: MsgTypeManagerActivity) next to the PushMsgTypeManagerActivity one. The alternative is to cast to or reuse the push activity's overload, but that won't work because the two are separate classes. The implementation needs an override that delegates to a private injector. That injector sets pushApi from getSubscribeRepo() through a new members injector. The field is package-private so the injector can assign it. A test should confirm that pushApi is non-null after onCreate, before the switch list loads.